The response listeners that call into NetRequest use opaque helper names, access$2700, access$3000 and access$3200, for checking the result code, delivering a parsed success and handling a failure. Readers cannot tell from these names what each call does. The listeners should name these operations by their purpose so the response-handling code reads clearly.

Today the saveUserPayInfo listener asks NetRequest.access$2700 for a result code. A code of 1 sends empty message 53 to the handler. Any other code goes to access$3200, which receives the handler, the response and a NetRequest$73$1 callable that can resubmit the same four values. The same three helpers appear across the other listeners: access$2700 checks the result, access$3000 sends a parsed success, access$3200 sends a failure. Their names say nothing about this, and even the comments have to mention access$3200. I am renaming them in NetRequest to checkResult, sendSuccess and sendFailure. This listener then calls checkResult and sendFailure, and its comment names sendFailure.

Only the names change. The arguments, the comparison against 1, message 53 and the retry callable all stay the same, so behaviour is unchanged. The renamed methods have to stay reachable from these separate listener classes. Every listener that still uses the old names must be updated at the same time, or the project won't compile. A test should check that a result of 1 still sends message 53 and that any other result still reaches the failure path with the retry attached.